Subclasses of DataRecyclerAdapter currently override hooks with verbose or unclear names: bindContentViewHolderData, createContentViewHolder, and in one adapter an odd override named b. Adapters should instead override clear, consistent hooks, bindItem for binding and RecyclerView's own onCreateViewHolder for creation, so they read the same everywhere.

Right now this point-history adapter fills its row in bindContentViewHolderData, reading tv_point, tv_type and tv_date for each PointHistroyEntityRes. It builds the holder in createContentViewHolder by inflating item_point through the inherited inflater. The base class is probably being renamed to expose bindItem and to rely on onCreateViewHolder, which mirrors RecyclerView's own naming. So every subclass has to rename its overrides at the same time, or the @Override annotations will fail to compile.

Here the change is only a rename. The binding logic and the inflation of item_point stay exactly as they are. The same rename applies to GeocodeAdapter, MenuAdapter, CouponAdapter and AddressAdapter, including the javadoc in AddressAdapter that still says bindContentViewHolderData. AccountAdapter needs its own rename so its helper doesn't clash with createViewHolder. I still need to check the other DataRecyclerAdapter subclasses. A test should confirm that point rows still bind and inflate correctly through the new hooks.